On the present exchange screen, the plus button should not raise the quantity past what the user's points can pay for. Once the next unit would cost more than the user has, the total should stay at the last affordable amount and plus should be disabled.

The exchange screen opens from the present detail page, via the detail page's exchange button. Its plus button raises the quantity and updates the points total in tv_present_exchange_integralNum. The shortfall probably only comes out at submit, as the "too few points" message that the existing exchange test checks. I want the limit enforced as the user builds the order. Before each increment I will check whether one more unit still fits within the user's score. When it does not, plus stops changing the total and is disabled. Leaving it to submit alone would let the screen show totals the user can never pay.

Edge cases: if the score is below the cost of one unit, plus should probably start out disabled, and the submit message still covers the purchase itself. Pressing minus should probably re-enable plus. Whether the screen uses the freshly loaded user score needs a look. The test sets the score to 350, opens present 1201, presses plus twice, and expects a total of "300" with plus disabled.